Requests that run in parallel on the background pool sometimes write the wrong data. Item likes, conversation messages and chat details can be saved under the wrong item or conversation, or mixed with another response. This happens when two requests that use the same parser object overlap, for example fetching likes for two items at once, or loading a chat while the conversation list refreshes. Each request's response should be parsed and stored on its own, with its own ids, no matter what else is running. Otherwise the local database shows likes, messages and chats that do not match the server.

Several request runnables in BindingApi share parser fields on the instance: `itemLikesParser`, `getMessageParser` and `messagesParser`. These parsers hold state. The likes request calls `setItemId` and then `parserJSONArray`, and after that reads `getItemLikes`, `getUsers` and `getLastMessage` to fill the tables. The like-confirmation request sets both a buyer id and an item id before `parserJSON`. The chat and chat-bot requests parse into `messagesParser` and then read several of its lists. None of these sequences is guarded. If two of them run at once, one request can reset the item id or swap the parsed lists while another is still reading them. The rows are then written with the wrong `itemId`, or with content from the other response.

The comment I want to add says the other users of these parsers already run under the BindingApi monitor, so the fix should use that same lock and not a new one. `getConversations` is currently a plain private method. It probably touches one of these parsers or related tables, so I will make it `synchronized` to bring it under the same monitor. I still need to confirm which of the other parser users are already synchronized on the instance. Any that are not would need the same treatment for the lock to mean anything.

In each runnable I will wrap only the parse-and-store part in `synchronized (BindingApi.this)`. That covers setting the parser ids, parsing, and the `EditorDataInSQL` inserts, updates and deletes that read from the parser. The network call (`requestToServer` or `requestToServerJSONArray`) stays outside the lock, because holding the monitor during network I/O would serialize every request on the pool. Holding it through the database writes is needed, because those writes read the parser's results, and another request could replace them in the meantime. I could instead create a fresh parser for each request, which would remove the shared state entirely. That is a larger change to how the parsers are owned, and the rest of the class already relies on shared fields guarded by the instance monitor. Separate lock objects per parser would also work, but they would not line up with the existing synchronized methods. One common lock is simpler to reason about.

There are some edge cases. In the chat request, `getItemDetails(itemId)` is now called while the lock is held. Java monitors are reentrant, so it will not deadlock if that method is also synchronized. However, if it makes its own network request, the lock stays held for that round trip, so I should look at what it does. The `status` values that the `finally` blocks broadcast are still assigned inside the locked region, so the reported codes do not change. In the chat-bot runnable, `status` was already declared inside the try, so moving it into the synchronized block does not affect the `finally` block.

Nothing outside this file should need to change, assuming the parsers are not reached from other classes on other threads. That assumption is worth a quick search.

A test should start two likes requests for different item ids at the same time, with stubbed server responses. It should then check that each item's `ItemLikes` rows carry their own `itemId` and the matching users and messages. A similar test should overlap a chat load with a message post and confirm that neither writes the other's `Message` or `ChatTable` rows.